When SoundPool fails to start loading a sample, the pending-load counter in SoundPlayer is still incremented. No completion callback ever comes to bring it back down, so isLoadFinish() can stay false forever. Failed load attempts should not block the "all loads finished" state.

Each of the four load overloads in SoundPlayer increments loadingCount before delegating to soundPool.load. It then returns the sample ID unchanged. The count is presumably decremented in a load-complete listener, and isLoadFinish() probably compares it against zero. SoundPool returns 0 when a load does not start, and in that case it fires no completion callback. The increment is then never balanced, so the player can appear to be loading indefinitely.

I want one private helper that all four overloads pass their result through. It undoes the increment when the ID is 0 and returns the ID unchanged, so callers still see the 0. Adjusting each overload inline would repeat the same branch four times. The completion listener probably needs a look to confirm it only decrements for IDs that actually started loading. A test should make soundPool.load return 0 and check that isLoadFinish() is unaffected. A second test should check that a successful load still keeps the count raised until its callback arrives.